Another member's profile page is mostly inert today. Its circles row shows the viewer's own circles instead of the member's, and tapping a circle does nothing. Tapping the follows count does nothing. On the member's posts, the like, comment and "more" buttons have no effect. The "more" menu also shows an empty label where the delete action belongs.

The profile should list the member's own circles and open a circle's page when it is tapped. The follows count should open that member's follow list. Posts should be likeable and commentable just as they are elsewhere in the app. Without this, the page is a dead end.

Right now `PersonInfosActivity` builds the circles request with `Z_RequestParams.getMyJoinParams()`. That method takes no arguments and only sends the logged-in user's `uuid` and `memberid`, so the server returns the viewer's circles. The `MyCirclesAdapter` click callback has an empty `onItemClick`. `tvLikesNums` never gets a click listener. `onPriseClick` has an empty body. The adapter's child-click switch handles sharing but has no cases for `item_dynamic_iv_comment` or `item_dynamic_iv_more`. So every one of those taps is swallowed.

For the circles, the request has to say whose circles I want. I'll give `getMyJoinParams` the profile's `memberId2` and `uuid2` and send them as `memberid2`/`uuid2` next to the viewer's own ids. To open a circle I need its team id and `utid`, which `MyCircleBean` doesn't carry yet. I'll add `teamid` and `utid` fields so they come through from the JSON, then pass them and the position to `getmCircleIsOk`. That method is already in this activity and probably does the membership check before opening the circle page, so I'll reuse it rather than launch anything directly. The follows count gets the activity as its click listener. A new `R.id.tv_likesNums` case starts `MyLikesActivity` with `memberid2` and `uuid2` extras, so that screen can show this member's follows rather than mine. I still need to confirm that `MyLikesActivity` reads those extras.

For liking, I'll post to the `dynamic.favour` endpoint using `getDynamicPraiseParams` with the post's ids and "1" or "0". On `errno` "0" I'll update the item in place instead of reloading the list. That means flipping `isFav`, adjusting `favourNum`, adding the viewer to `favsUsers` or emptying it when the viewer is its first entry, and refreshing the `LikeButton`, the praise line and its visibility through the holder. That keeps the scroll position and avoids a second request. `favsUsers` can be null on a post nobody has liked, so I create the list before adding to it.

For commenting, I'll show a `BaseSelectPopupWindow` with the `popup_dynamic_comment` layout. It needs `INPUT_METHOD_NEEDED`, focus and adjust-resize, and I toggle the keyboard when it opens. The IME send action, or Enter, triggers the same handler as the send text view. Blank input is ignored. Tapping outside the content dismisses the window. On success the new comment is appended locally with the viewer's name, the adapter is notified and the popup closes. I keep `et_comment` and `commentWindow` as fields because the response callback reads them. The "more" case calls the existing `isMore`, and its third label becomes "删除".

This file also needs new imports: `KeyEvent`, `WindowManager`, `EditorInfo`, `InputMethodManager`, `EditText`, `CommentUsersBean`, `MyLikesActivity`, `BaseSelectPopupWindow` and `LikeButton`.

Tests should check four things. The circles row shows the member's circle ("律师圈"), not a circle the reader belongs to. Tapping a circle starts `CircleInviteWebActivity` with that `circleName`. Tapping the follows count opens `MyLikesActivity`, and that screen lists the followed member. Liking a post stores exactly one favour row carrying the reader's `memberid`, and the praise line then reads the expected " 等 N个人觉得" text.